In the player screen's telecom activation sheet, the code step lets the user type the one-time code, but nothing reaches the view model. The typed code is lost, and activation cannot use it. Typed input should update the telecom state so activation can go ahead.

PlayerScreen builds TelecomsActivationScreenComposable and forwards its callbacks as MainActivityEvent values through playerScreenEvents. These cover interim activation, resend and activation. The composable is gaining an onOtpCodeChanged parameter that takes a String. Without it, this call site no longer compiles, and the OTP field has no place to send what the user types. The view model is getting a handler for OnTelecomsOtpCodeChanged. That handler copies otpCode into the telecom state and clears isOtpError, so the error goes away once the user edits the code.

I will pass the lambda through as onOtpCodeChanged = { playerScreenEvents(OnTelecomsOtpCodeChanged(it)) }. This needs an import from app.main. It is not a MainActivityEvent member the way its neighbours are, so the wiring follows where the type is declared. Whether playerScreenEvents takes this event type still needs checking. Any other callers of the composable, probably previews, will need the new argument too. A test should pin down that typing in the code field sends the exact string and clears the OTP error.